The device time-zone offset that the sign-in requests send (email, Firebase and Huawei) comes from a general utility class that has nothing to do with authentication. It should live with the rest of the sign-in code, so the auth flows do not depend on a general app-utilities class for it.

Right now timeZoneOffset sits in AppUtils2's companion as a @JvmStatic helper. It builds a GMT Calendar, but SimpleDateFormat formats in the JVM default zone, so it returns the device's own offset. It turns "+0530" from the "Z" pattern into "+05:30". Its callers are sign-in code: AuthClickListener's email path, the Firebase path in AuthTaskCallback and the Huawei sign-in. So I am moving it onto AuthManager as a @JvmStatic member with the same body and comment. That keeps the behaviour identical and lets Java callers use AuthManager.timeZoneOffset(). I am not rewriting it with java.time or fixing the misleading Calendar zone, because the output must stay exactly the same for the server.

AuthManager needs the SimpleDateFormat, Calendar, Locale and TimeZone imports. AuthClickListener and the Firebase callback switch to the new location and drop the AppUtils2 import. Any other users of AppUtils2.timeZoneOffset still need a look. A test should pin the "+HH:MM" format under a fixed default zone, including a negative offset and a half-hour offset such as +05:30.